On the monodirectional sensor detail screen, two controls come back enabled when they should stay off. In EDIT mode, or once the sensor is connected, typing a name (or the name being filled in automatically) re-enables the connect button. Unlocking the UI also re-enables the confirm icon even when the form is not valid. Both controls should reflect the real state, so users cannot trigger connect or confirm at the wrong time.

Right now lockUnlockUI sets actionBarRightIcon.isEnabled straight from isLocked. That means any unlock turns the confirm icon on, whatever viewModel.confirmButtonEnabled says. The fix is to AND isLocked with confirmButtonEnabled.value == true, so the icon is enabled only when both hold. The comparison with true also treats a null LiveData value as disabled. This only fixes the state at the moment of the lock/unlock call. If confirmButtonEnabled changes while the UI is unlocked, the icon's update still depends on whatever observer already handles it, and that needs a look.

In the name TextWatcher, afterTextChanged sets sensorMonodirectionalConnectButton.isEnabled = true on every edit. Its comment even admits this undoes initLayout disabling the button in EDIT mode, and it also fires when the name observer calls setText. I'll compute the flag from state instead: enabled only if entryMode is not EDIT and sensorMonodirectionalIsConnected.value is not true. I'm not removing the assignment entirely, because in CONFIGURATION mode a name edit should still turn the button on, and a computed value keeps that. A test should cover three cases: an EDIT-mode setText leaves connect disabled, a connected sensor plus typing leaves it disabled, and unlocking while confirmButtonEnabled is false keeps the right icon disabled.